When saving a bitmap to the gallery fails partway, for example because compression or writing throws, a broken or empty entry is left in the user's gallery. A failed save should leave nothing behind in MediaStore and should still return null as it does now.

Right now saveImageToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first. It then opens an output stream and compresses the JPEG into it, and further steps follow. If anything after the insert throws, for instance a failed compress or an IO error, the catch block only logs through LogUtils and returns null. The inserted row is never removed, so the gallery keeps a zero-byte or half-written image.

To fix this I keep the URI in a nullable local declared before the try, so the catch block can reach it, and set it as soon as insert succeeds. In the catch I delete that URI through the contentResolver. I wrap the delete in runCatching so that a failing cleanup cannot turn the null return into a crash. If insert itself returns null, the early return happens and there is nothing to delete. I use a captured variable and leave the existing try/catch structure as it is, rather than nesting a second try around the write. A test should make compress fail or throw and then check that the return is null and that no row for the file name remains in MediaStore.